When the system recreates the school screen while the learn-skill confirmation dialog is open, for example on a rotation, the dialog comes back without its skill or action, so tapping learn fails. The dialog should survive recreation and still learn the right skill.

The confirmation dialog gets its action, its skill bean and its upgrade count through setters that only store them in fields. After recreation, the system builds a new fragment from its arguments bundle, so those fields are empty, and the learn tap works on a null skill. The fix is to write each value into the arguments as well and read them back in onAttach. The skill is a SchoolSkillModel.DataBean.MySkillBean, and the simplest way to put it in a Bundle is putSerializable. So MySkillBean has to implement Serializable, and so does its nested ConditionsBean, which it probably holds in a list. Otherwise writing the bundle fails.

I choose Serializable over Parcelable because these are plain Gson-style beans with many fields, and hand-written parcel code would be noise. The restored bean is a copy. MySkillBean has no equals, so nothing should look it up by identity. The refresh listener cannot be restored, so the dialog has to null-check it. The equipment model's EquipedSkillBean gets the same treatment for the kung-fu detail dialog. A test should recreate the screen with the dialog open, check that the skill name shows, and check that learning still debits gold.